The nearby-POI list row still reaches for the old map utility class and a private colour-resolver wrapper. Other screens, such as the nav place list, the via list and the info card, have moved to the shared GPS utility class and the standard AndroidX colour lookup. This row is now the odd one out and may stop building once the old helpers are gone. It should use the same utilities as the rest of the app. Every row must look the same as before: the same tint colours on every icon and the same road/chain icon for each POI.

Today the row binding resolves two colours through `ResourceAccess.ColorResolver.getColor`. One is `R.color.svg1_fill` into `i` and the other is `R.color.infocard_description_text` into `c`. It also reads `MapUtils.savedZoom` into `f`. It then tints a series of compound and image drawables with `MapUtils.getTintedDrawable` in `SRC_IN` mode, and each result is applied only when it is non-null. The distance icon alone gets `c`. Address, category, rating, price, hours, phone, web, the two amenity images and the detour icon all get `i`. Further down, after parsing a chain id with a fallback to -1 on a parse failure or null, it asks `MapUtils.getRoadIconRes(chainId, categoryId, true)` for the road icon.

The need comes from the rest of the codebase. The adapters and the info card fragment are switching from `MapUtils` to `GpsUtils`, and from the various `ColorResolver` wrappers to `ContextCompat.getColor`. If this holder is left behind, the project has two parallel ways to tint icons and resolve colours. If `MapUtils` or the resolver wrapper is retired, this file would probably be the one that breaks. So I want this holder on the same footing: `ContextCompat` for colours, `GpsUtils` for `savedZoom`, tinting and the icon lookup.

I could keep a forwarding shim in `MapUtils` that delegates to `GpsUtils` and leave this file alone. That would keep the old name alive and hide which helper is real, which is the confusion the other files are removing. A direct switch is clearer. `ContextCompat.getColor` is the stock AndroidX call, so it needs no wrapper of our own. I will add the `androidx.core.content.ContextCompat` import and swap the `MapUtils` import for `GpsUtils`.

The one part that is more than a rename is the road icon. In `GpsUtils` the matching method appears to be `getEventIcon`, so I need to confirm that it takes the same `(chainId, categoryId, boolean)` arguments. It should mean the same thing by `true` and return a drawable resource id the same way `getRoadIconRes` did. I also need to check that it handles a chainId of -1, since the parse fallback feeds that value in. I also need a look at `GpsUtils.getTintedDrawable`: its colour parameter must accept what is passed, including `c`. `c` stays an `Integer`, now autoboxed from `ContextCompat`'s int. Its null return on a failed load must behave the same, because every call site guards on null. `savedZoom` in `GpsUtils` must be the same `Float` value that `MapUtils` held, not a separate copy that nobody writes.

The other adapters and fragments get the same treatment, and those are already moving in step. Any remaining users of `MapUtils.getRoadIconRes` or the resolver wrappers probably still need a sweep before the old helpers can go.

A test should bind a row and check the outcome. The distance icon must carry the description-text colour and every other row icon the `svg1_fill` colour. The amenity images must be set. A POI with a valid chain id, and one whose chain id fails to parse, must each get the road icon resource they got before. Checking the colours under light and dark themes would also confirm that `ContextCompat` resolves the same values the old resolver did.